The contribution order list screens crash when a refresh event arrives before any cancel dialog has been opened. They also leave the old list's countdown timers running each time the list is rebuilt. Refreshing should work whether or not the dialog was shown, and stale timers should stop.

In ContributionFragment, `refresh(RefreshEvent)` calls `baseDialog.dismiss()` unconditionally. The comment on it says `baseDialog` is assigned only in `showDialog`. So if the event is posted while no cancel dialog was ever opened in this fragment, the call dereferences null. That can happen when another screen posts the event, since it arrives over EventBus. I'll guard the dismiss with a null check rather than create a dialog eagerly, because the dialog only makes sense once the user opens it. Separately, each time the order list loads, a new `ContributionNewAdapter` replaces the old one. The old adapter's countdown timers probably keep ticking against views it no longer owns. Before building the new adapter, I'll call its `cancelAllTimers()` if an adapter already exists. That method still needs to exist on the adapter.

The same two defects recur in TastingContributionSearchFragment, LeadersContributionFragment and LeadersContributionSearchFragment. Those need the same guard and the same timer cancellation, using `LeadersContributionNewAdapter` where applicable. A test should do two things. First, post the refresh event with no dialog ever shown and confirm there is no crash and the list reloads. Second, load the list twice and check that the first adapter's timers are cancelled.